The deprecated AddModuleFragment and AddModuleFragmentTips entry points still register tabs through a separate holder. The tab list that the frame reads comes from ComponentManager's getTabList. Fragments registered through these calls should land in that list, so modules that still use the old API keep showing their tabs.

Right now FrameComponentAbilityProvider forwards both deprecated registration methods to FrameComponentHolder.getInstance(). ComponentManager has a tabList that getTabList hands out as-is. Its own comment says the class never adds to that list or reads it. So the list the tab bar probably consumes has nothing in it from these callers. The fix is to give ComponentManager addModuleFragment and addModuleFragmentTips methods that wrap the arguments in a TabEntity and append it to tabList. Then I point the provider's two methods at ComponentManager.getInstance(). I keep the signatures and the @Deprecated markers unchanged for existing callers.

tipsPosition is still passed through unchecked, as the comment notes. Other callers of FrameComponentHolder, and whether it can go away, still need a look. A test should register a fragment through each provider method and check that getTabList then contains the matching entry, in call order.